The generated JAXB bean classes (Source, Destination, DataUser, Archive, DataHost and others) no longer line up with the runtime XMLSerializer they marshal through. The runtime has renamed its body-serialization entry point, and its child and text callbacks now expect the Java field or property name of the value being written. This is so that conversion and marshalling errors can say which field failed. As things stand, the beans call the old signatures and do not pass that context. The beans need to be brought in line with the current serializer contract so that marshalling compiles and error reports name the field involved.

Right now SourceImpl has a serializeElementBody method. It walks the _Path list and, for each element, writes a "Path" start tag. It calls childAsURIs, childAsAttributes and childAsElementBody on the child, passing only the JAXBObject. The attribute pass writes "host" and "pattern" with context.text(value), again passing only the value. Every sibling bean follows the same pattern. The serializer's contract has moved on. Body serialization is now called serializeBody, the child callbacks are childAsURIs, childAsAttributes and childAsBody, and each of those, along with text, takes a second string naming the field being serialized.

I'll rename serializeElementBody to serializeBody and swap childAsElementBody for childAsBody. Every child call and text call also gets the field name: "Path" for the list items, "Host" and "Pattern" for the attributes. I use the capitalised property names, not the XML local names, because the sibling beans do the same ("Name", "ArchiveFileName", "Record", "DataUser"). With one convention everywhere, error messages read the same whichever bean raised them. I could keep thin overloads with the old signatures in the serializer, but that would let beans quietly skip passing the name and defeat the point. So I'd rather update every generated class in one pass.

The loop logic itself stays as it is. The index only advances on the childAsBody call, so the URIs and attributes passes still hit the same element. This has to land together with DestinationImpl, DataUserImpl, ArchiveImpl, DataHostImpl and any other implementors, and probably also the JAXBObject interface if it declares the method name. A test should marshal a Source with several Paths plus host and pattern and check the XML is unchanged. It should also force a print-conversion failure and check that the reported error names the field.